The share action in the private album builds its MIME-type and URI pair as an `EventParam`. Elsewhere in the project, the same kind of two-value result, such as the delimiter search, the byte-size formatting and the boost memory info, is moving to Kotlin's standard `Pair`. `EventParam` exposes its parts under field names that differ from place to place (`mimeType`/`uri`, `key`/`value`, `first`/`second`). That makes it a confusing, ad hoc tuple. The share path should use the same standard pair type as the rest of the code. Sharing must keep working exactly as before.

In the share branch of `PrivateAlbumClickListener`, the code gets a content URI from `FileProvider` and wraps it with `getMimeType(path)` in an `EventParam` inside a `Result2`. It later reads three things back from that object. It reads `.uri` to decide whether a URI exists, `.mimeType` for `intent.setType`, and `.uri` again for the `EXTRA_STREAM` extra. When the code catches an exception, `Result2` holds the error, so the cast value is null, `uri` is not set from it, and the toast path handles that case.

The other call sites that build two-value results are switching to `kotlin.Pair`, so this file should match. I will construct `new Pair(mimeType, uriForFile)` and read the parts with `getFirst()` for the MIME type and `getSecond()` for the URI. The order matters. MIME first and URI second mirrors the old constructor order, so getting it backwards would swap a String and a Uri. The result would be a `ClassCastException` at the `(String)` cast, or at the `(Parcelable)` cast for the stream extra. The null check on the cast `result2.value` carries over unchanged. I need to add the `kotlin.Pair` import.

I am not touching `EventParam` itself here. Other files that still use it need a look before anyone removes it. A test should share a file from the private album and check three things. The intent type should equal the MIME type that `getMimeType` returns. `EXTRA_STREAM` should be the `FileProvider` URI. The flag should be 1, the read-URI grant. A second test should force `getUriForFile` to throw and confirm that the toast fallback still appears and no intent is sent.